Buzz fare alerts send their region name into the request query string exactly as it is. Region names that contain spaces, ampersands or other reserved characters break the request or get cut off. The region value needs to arrive intact, whatever text it holds.

In FareAlert.queryString, the buzz branch appends "&region=" followed by getTopName() with no escaping. The comment notes that getNewInstance sets a default topName for buzz alerts. That default, or any user-chosen region, can probably contain spaces or characters like "&" or "=". A raw "&" would split the value into a bogus extra parameter, and a space would produce a malformed URL. The other values in the string are airport codes and similar tokens that are appended as they are. I am leaving those untouched so the scope stays small. The region is the free-text field, so that is where the problem is.

I will wrap the region in android.net.Uri.encode, which percent-encodes everything except unreserved characters. I will also update the method's doc comment, which promises that values are appended as they are. It should now name the region as the one exception. Whatever code parses this string on the server side probably already URL-decodes parameters, but that still needs a look. A test should feed a topName containing a space and an "&". It should assert that both come out percent-encoded in the region parameter, and that a plain alphanumeric name stays unchanged.